The ServiceHub accessors have misleading names. User-account calls such as uploadData, blockUser and submitRequest go through getDialogService(). App-wide calls such as file upload, banners and red packets go through getRedPacketService(). Callers should reach these through accessors named for what they serve, so the code reads correctly and new code picks the right service.

Right now MySettingPresenter gets its userController from ServiceHub.getDialogService(), and logout calls uploadData on it. The same holds in SettingPresenter, BindMobilePresenter, CoverVideoPresenter and the chat presenters. The object these presenters use is really the user API, and it has nothing to do with dialogs. The accessor name probably comes from an unclear naming step, and it hides what the service does. getRedPacketService() has the same problem, since callers also use it for uploadFile and loadBanners. I am renaming the accessors to getUserApi() and getAppApi() rather than adding aliases beside the old ones. Aliases would leave two names for one thing, and the confusion would stay.

The behaviour must not change. The returned object and its methods stay the same, and logout still shows progress and then calls uploadData. Every call site has to move with the rename, including tests like UserDetailTest and DynamicsTest, or the build breaks. The existing tests, such as blocking users, liking and commenting on posts, and the fee upload, should keep passing and pin down that the wiring is equivalent.